The concert artist mapping coroutine still relies on the old `checks.NullChecks` and `results.ResultChecks` helpers. Other coroutines and classes across the app are moving to the shared `checks.Checks` null-check helper and Kotlin's standard `ResultKt.throwOnFailure`. This one should follow, with no change in behaviour, so the project uses one set of helpers and the old ones can eventually be retired.

Today `invokeSuspend` in `ConcertArtistsMapping` first calls `ResultChecks.throwOnFailure` on the incoming result object. It then casts `valneNix` to the club list, requires the view model's mapper to be non-null, and validates the list with `NullChecks.checkNotNullParameter` under the name "valneNix". After that it maps each `AlraLio` into a list sized with `collectionSizeOrDefault(clubs, 10)`. Nothing here is broken. The issue is that these helpers duplicate what the project is standardising on: `ResultKt.throwOnFailure` from the Kotlin standard library for the result check, and `checks.Checks.checkNotNullParameter` for parameter validation. The same swap is happening in `ConcertArtistsFetch` and `TipsMapCoroutine`, and the null-check half of it in `LocalStorageResources`.

The work is only the two imports and the two call sites. Argument order and the parameter name string stay exactly as they are, so any failure message still names "valneNix". I am not touching the mapping loop or the capacity default. I am keeping `checks.Checks` rather than `Intrinsics`, which the inbox chat handler uses, to stay consistent with the neighbouring concert files. Still to check: that `Checks.checkNotNullParameter` throws the same way `NullChecks` did. A test should pin that a failure result still rethrows, that a null club list is still rejected, and that a normal list still maps in order.